The app feedback screen has fallen out of step with the reworked user model. When a signed-in user opens it, it should still prefill the loyalty (Advantage) card line, the email and the mobile number. Today it still reaches for the old loyalty-card and phone-number accessors and the old user validation helper. The other screens that read the same user data, such as customer service and my profile, are moving to the new names. This screen needs to read the same data through the current model so it builds and keeps prefilling the form as before.

In `loadUserInfo`, when `GEApplication.getKeepSignedIn()` is true, the fragment takes the current `User` and runs `ValidationUtils.validateUser` on it. If `hasLoyaltyCard()` is true, it shows `advantagePrefix` plus the card number and stores that number in `loyaltyCardNumber`. It fills the email field from the contact. It then walks the contact's phone numbers, and for any whose label equals "mobile" (ignoring case) it builds a string like "(412) 555-0123" and puts it in `phoneEditText`. A second block further down, around the signed-in check near line 318, repeats the same loyalty-card logic. All of this goes through `getLoyaltyCard()` and `getPhoneNumbers()`, which the reshaped model no longer uses. The model now uses `getLoyaltyInformation()` and `getTelephoneNumbers()`, and the validation step is now `formatPhoneNumbers`.

I could add old-style getters on the model that delegate to the new ones, and leave this fragment alone. But the customer service screen, the profile activity and the JSON building in `Utils` are all moving to the new accessors, and those names match the keys the service uses ("telephoneNumbers", "loyaltyInformation"). Keeping two vocabularies would make the model harder to follow, so I switch this fragment to the new names directly. Both loyalty blocks and every read inside the phone loop have to change together, otherwise the file still won't build. `Utils` assigns `getTelephoneNumbers()` to a `List<PhoneNumber>`, so the `(PhoneNumber)` casts here are probably redundant now. They do no harm, so I leave them in to keep the change narrow.

A few things still need a look. `hasLoyaltyCard()` stays as the guard, but I should confirm it checks `getLoyaltyInformation()` and not some older field. Otherwise `getLoyaltyInformation().getNumber()` could throw on a user without loyalty data. I also need to check that `formatPhoneNumbers` does the normalising this screen used to rely on from `validateUser`, since the phone string is built directly from the area code, prefix and number parts. The label comparison and the "(area) prefix-number" format stay exactly as they are, so the field length still matches the `checkPhoneLength(14)` expectation noted in the comment.

A test should sign in a user with loyalty information and a "Mobile"-labelled telephone number. It should assert that the advantage view is visible with the prefix plus the number, that `loyaltyCardNumber` holds that same number, and that the phone field reads "(412) 555-0123" for area 412, prefix 555, number 0123. A second case without a loyalty card should leave the advantage view gone.